The "Archivo enviado correctamente." confirmation pops up as soon as a file send starts, before the transfer finishes, and it shows up even when the send fails. It should appear only after the file has actually been sent successfully, so users aren't misled.

Today the send runs inside a myWorker that is started with w.execute(). Right after execute() returns, the calling code calls MsgInfo("Archivo enviado correctamente."). That call happens on the caller's thread while the worker is still running, so the dialog appears at once. It also appears when the worker later hits an exception and FinEscribir(false, dataFilename) reports the failure. The dialog is in the wrong place: it doesn't depend on the work that does the transfer at all.

My fix is to move the MsgInfo call into the worker's success path, right after EscribirMensaje, pm.close() and FinEscribir(true, ...). That way it only runs if no exception was thrown. Failures still go through the catch block, which reports them through FinEscribir(false, ...).

I chose this over blocking on the worker after execute(), because blocking would freeze the caller and defeat the point of using a worker. Putting it in done() would also work, but the existing try block already tells success from failure.

One thing I still need to check is whether MsgInfo is safe to call from the worker thread. It probably opens a dialog, and if so it should be marshalled to the UI thread.

A test should confirm the message appears only after a successful send and never appears when EscribirMensaje throws.